The banner history update screen drives its status view and pull-to-refresh layout through one- and two-letter method names such as h, d, s, V, Q, c and g0. Nobody can tell what each call does without digging into the widgets. The calls should use the descriptive methods that the status view and refresh layout offer, so the paging and empty-state logic reads clearly. Behaviour should stay the same.

Right now, when the first page arrives, the activity shows an inflated "暂无数据" empty view with h or reveals content with d, then ends the refresh with s. On load-more it ends loading with V and appends the data. If hasNextPage is true, it calls Q(true) and c(false); otherwise it calls g0. showError calls V and s so neither spinner stays on after a failure. None of those names says what it does. The refresh layout is the SmartRefreshLayout type under com.scwang.smart.refresh.layout, and its readable API has finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The status view has showEmpty and showContent.

I want a one-to-one rename with no change to the logic. Each short call maps to its named method with the same arguments. The branch order, the hasNextPage check and the null guard in showError all stay as they are. I will not rework how paging state is computed here: that would mix a behaviour change into a readability cleanup. The same list-screen pattern appears in the course, core-method, live-course and document-history screens, so they get the same renaming for consistency. A check should confirm four things: an empty first page shows the empty view, a non-empty page shows content and stops the refresh, a last page shows the no-more-data state, and an error stops both the refresh and load-more indicators.